BackClickListener guesses its kind from the fragment's class when given only the fragment. Any fragment that is neither a version list nor a trace web page silently becomes the privacy kind and fails only when back is tapped. Callers should state the kind explicitly.

Today the one-argument constructor picks 0 for VersionListFragment and 1 for TraceWebFragment. Every other fragment gets 2. onClick then switches on that kind, and its default branch casts the target to PrivacyFragment. A screen of any other type therefore builds a listener without complaint, then throws a cast failure on the first click, far from where the mistake was made. I am removing that constructor so every caller goes through the explicit (fragment, kind) constructor that is already there. I prefer that to adding more instanceof arms, because the guess itself is the problem. Every caller of the one-argument form still needs a look and must pass its kind. The test file for startup services is changing at the same time, but it does not touch this listener.

In the trace and privacy branches I also read each fragment's DEFAULT_INDEX into a local before the null check and the host lookup. Nothing in this class uses those values yet, so the effect of reading them is unclear for now. The existing flow is unchanged: the null check on owner, the getActivity() lookup, and acting only when the host is non-null. A test should build the listener with each explicit kind, click it, and confirm the host activity is handled. It should also check that a null host activity does not throw.